The DAO tests build each concrete DAO themselves by passing a fresh JPASession into its constructor. Production code is meant to get DAOs from the JPA DAO factory and use them only through their interfaces. Because the tests skip that path, they do not check the wiring callers depend on. The tests should obtain their DAOs the way real callers do, typed by interface, so that broken factory wiring shows up as a test failure.

Today CNTemnretDAOTest keeps a CNTemnretDAO field and builds it in setUp with new CNTemnretDAO(new JPASession()). At the end of the withholding test it builds a second concrete DAO on yet another new JPASession to check that exactly 2 rows remain after deleteDocumentWithhold. That final check is there to read the state again on a separate DAO. None of this goes through DAOFactory, so a getter that is missing or wired wrong would not make this test fail. I am switching the field to ICNTemnretDAO and getting it from DAOFactory.getDAOFactory(DAOTYPE.JPADAOFACTORY).getTemnretDAO(). The final check calls the factory again instead of constructing the DAO directly, so the JPASession import goes away. The same conversion applies to the sibling tests for Maengae, Opencxp and Caborco.

One thing needs a look. If getDAOFactory hands back a factory that shares a session, then the "fresh" reader in the final check may not be as independent as it was before. The assertion of 2 should still hold, because the deletion is committed through the true flag, but I should confirm that. The methods this test calls (findAll, delete, deleteDocumentWithhold) must all be declared on ICNTemnretDAO, or it will not compile. A separate factory test should check that every getter returns a non-null DAO bound to the factory's own session. It should also check that the JDBC factory type gives null and that a session which is not a JPASession is refused.